When a call fails with a 401 whose reason phrase is anything other than exactly "Unauthorized", such as "Token expired" or the empty phrase HTTP/2 always sends, observers get stuck in the progress state. Every 401 should surface as a bad request, whatever its phrase.

Today CallLiveData handles an unsuccessful 401 by setting Resource.badRequest only when response.message() equals "Unauthorized". Any other reason phrase sets no value at all, so observers stay in the progress state. Under HTTP/2 the phrase is always empty, which means real 401s there are never reported. I could widen the string check to accept the empty phrase as well, but that still depends on reason phrases, which are free text. The status code alone should decide. So any 401 becomes badRequest, still carrying response.message() as its text even when that text is empty. The 403 and other error branches stay as they are.

In the tests, the "Token expired" case should now expect "progress, bad request Token expired". I also want a separate test for a 401 with an empty phrase, expecting "progress, bad request " with a trailing space. That pins down the HTTP/2 case directly.